The test helpers that read a cart list's rows and find a view by its text are copied across several test classes. StartCart's main run scrolls the RecyclerView and collects row texts inline. RecommendJobsTest has its own copy of that loop and a private recursive text finder. CartEngineTest has yet another copy of the finder. These copies can drift apart, and each new test would need yet another one. I want a single shared way to read all rows with text in order and to find a view showing a given text, used by all three places.

Right now StartCart's printing code builds a TreeMap keyed by adapter position. It walks the visible children, scrolls down by half the list's height and idles the main looper until canScrollVertically(1) turns false. Empty rows are filtered only when printing. RecommendJobsTest.tail runs the same loop, but it drops empty texts before putting them in the map, and it uses its own idle() helper. Its find method and CartEngineTest's viewWithText are the same depth-first search for a TextView whose text equals the argument. They only differ in name.

StartCart already exposes texts publicly, and RecommendJobsTest calls StartCart.texts. So StartCart is the natural home for public static helpers. I'll add an allRows(RecyclerView) method. It skips empty texts before storing them, matching tail's behaviour, and returns the map's values as a List in position order. StartCart's printer then just prints each returned row. Dropping empties early is slightly different from the old printer: an adapter position whose text is empty in one pass no longer overwrites an earlier non-empty text at that position. That is probably harmless, and arguably better. The scroll loop still does one more scrollBy and idle after the last capture, as before. I'll use shadowOf(Looper.getMainLooper()).idle() directly inside StartCart. That presumably does what RecommendJobsTest's idle() does, which I should confirm.

The finder becomes public viewWithText(View, String). It keeps the first-match, depth-first order and returns null when nothing matches. That null behaviour matters to CartEngineTest, which asserts not-null on the result.

Beyond StartCart, tail shrinks to a sublist of the last four entries of allRows, tap calls StartCart.viewWithText, and the dialog assertions in CartEngineTest switch to the shared method. The now-unused imports go: ViewGroup, TextView, Map and TreeMap from RecommendJobsTest, and ViewGroup alone from CartEngineTest. The existing RecommendJobsTest and CartEngineTest assertions should pin the behaviour: the same tail rows, the same tap targets, and the delete-confirm dialog found and clicked. No new test is needed.